Each screen and service in the app hard-codes its own full API address, and those addresses point at different hosts. Requests from different parts of the app can reach different servers, and moving to another backend means editing every call site. All API calls should resolve against one shared, configurable server base.

Right now PaymentFragment posts the transaction to a literal full URL ending in "v3/user/makeTransaction". Other classes each use their own literal host: the Retrofit endpoints in the history, tariff and new-post fragments, the AsyncHttpClient posts in the balance and contacts services, the subscription screens, and the Skrill status_url. Nothing ties these together, so they drift apart. I'll route them all through one constant, QuavelixConstants.SERVER_URL, ending in "v3/", and append only the relative path such as "user/makeTransaction". Because the constant already carries the trailing slash, the path must not start with one. The call sites that match image links in MainActivity derive the "uploaded/" prefix from the same constant, and the Skrill page address gets its own constant.

In this file the change needs a new import and the new URL expression. The request body, headers and handler stay as they are. The existing note about the progress dialog not being dismissed when StringEntity throws is outside this task. A test should check that the final URL equals SERVER_URL followed by "user/makeTransaction", with exactly one slash between the parts.